The shopping cart fragment, like several other fragments in the app, still casts the result of every findViewById lookup to the concrete view type, for example CheckBox, RecyclerView, TextView and the custom adderView. These casts are redundant now that the lookups return the requested type directly. They add noise and are probably producing redundant-cast warnings in the IDE or lint. The cart code should read cleanly without them, matching the cleanup in the other fragments. Nothing about how the cart behaves should change.

The cart adapter's injectors fetch views with explicit casts. The shop header casts to CheckBox for shopCheckBox and to RecyclerView for sonRecyclweView. The child rows cast to adderView for the quantity control and to CheckBox for cb. deleteCarOrder casts the dialog's tvTextTi to TextView. Since the other fragments are dropping the same casts on iViewInjector.findViewById, View.findViewById and the base fragment's findView, the lookups here are probably generic and infer the return type from the assignment target. If so, every one of these casts is a no-op that the compiler and lint flag as redundant.

I will only delete the cast expressions and keep every declared variable type exactly as it is. That way inference still gives the same concrete type and each call site behaves as before. I am not adding local helpers or changing the adapter structure. Going to `var` or broader types would lose the explicit typing that makes these injector bodies readable.

There is one edge case. The sonRecyclweView ID has an odd spelling, so I leave it untouched. The inferred type has to match what the layout really inflates. Before, a mismatch failed as a ClassCastException at the cast. Now it fails at the generic return, so it still surfaces at runtime either way. I should still confirm that the injector type this adapter uses really declares a generic findViewById. If any overload returns plain View, removing the cast would break compilation, so a build is the real check.

No behavioural test is needed beyond the project compiling. Exercising the cart is a useful sanity check: toggle the shop and item checkboxes, adjust quantity through adderView, and open the delete-confirmation dialog.